The profile overview screen can crash with a null-pointer error. This happens when a profile refresh event arrives, or when details are forced open right after setup, while no profile is loaded. The screen should skip that work and stay up instead.

In ProfileOverviewFragment2 the ProfileRefreshEvent subscriber re-reads the profile with presenter.getProfileEntity(profile?.profileId!!). The forceShowDetails branch calls callbacks?.showProfileDetails(profile!!). Both assume profile is already set. The event subscription, though, can fire before a profile is loaded, or after it has been cleared. The forced-details path also relies on the earlier read having produced a profile. When profile or its profileId is null, the !! throws and takes down the screen.

I'll guard each site with a safe-call let. The refresh only reloads when an id exists, and the details callback only runs with a non-null profile. The kind-2 onResume rebind stays where it is, outside the guard. I'm not adding an early return or an error path, because doing nothing matches the rest of the fragment's nullable handling. If getProfileEntity can itself return null, profile becomes null, so the next event skips the re-read. Tests should post a ProfileRefreshEvent with a null profile and expect no crash, then do the same for forceShowDetails.